The screen that shows a single cattle record does not build against the support library, Glide and the project's own classes. Several action bar and image-loading calls use short, unclear names that those APIs do not offer. The imports for Cattle, CattleEvent and TimeUtils point at a package they probably no longer live in. The references to the delete-records and export-reports permissions do not match how the application class names its constants.

The screen should compile and behave as it does now:
- the toolbar shows a working back arrow;
- a failed photo load shows the no-internet drawable and the photo skips the memory cache;
- deleting a synced record and exporting a report are still refused, with the same warning, when the user lacks the right.

Right now the toolbar setup calls `w(true)`, `r(true)` and `u(...)` on the ActionBar. The Glide chain for the cattle photo calls `j(...)` with the no-internet drawable and `l0(true)`. None of these are names the public ActionBar or RequestBuilder APIs expose, so the file cannot compile. From the arguments and surrounding intent, they are probably meant to be:
- `setHomeButtonEnabled`
- `setDisplayHomeAsUpEnabled`
- `setHomeAsUpIndicator`
- `error`
- `skipMemoryCache`

The same three-call toolbar pattern appears in the milk summary, milk report and insemination report activities. I'm resolving them the same way there, so the screens stay consistent.

The imports for Cattle, CattleEvent and TimeUtils reference the models package, and I want them to reference model. Income stays under models, so I must not move it along with the others. I still need to confirm that each class actually resolves in the package I point it at.

The permission checks in the delete path and in `printReport` reference `permissionDeleteRecords` and `permissionExportReports`. The other report activities are switching to upper-case constant names, so this file must follow. I'm only renaming references, not restructuring the checks. The delete path keeps gating on `cattleAdapter.isNotNew(cattleUid)`, so a record that exists only on the device is still deleted locally without the permission check. The export path still returns early after the toast.

One edge case matters here. The toast concatenates the constant's value into the user-visible message. I need to check in WalletApplication that the renamed constants keep the same string values. Otherwise the warning text and the `hasPermission` lookup would silently change.

An alternative would be to keep the old names alive as aliases in WalletApplication, or to add wrapper helpers for the toolbar. That leaves two spellings for the same permission and hides the real API calls. Calling the library methods directly and using one constant name everywhere is simpler to read and maintain.

Tests should pin down three things:
- **Permissions:** with the export or delete permission missing, the action is refused and the toast contains `not_allowed`, the permission name and `ask_farm_owner`. With the permission granted, the action proceeds. A not-yet-synced record can still be deleted without the permission.
- **Toolbar:** the action bar shows the home-as-up indicator using `ic_baseline_arrow_back_24`.
- **Photo:** a failed image load ends with the no-internet drawable in place.